The preview for the payment method selection component no longer builds. The `SavedMethod`, `Method` and `MerchantInfo` models use new field names, but the preview still builds its sample data with the old names. The preview should build and render again, using sample saved wallets and payment methods, so designers and developers can look at the screen in the IDE.

The preview function builds two `SavedMethod` entries, bkash and nagad, with the parameters `balance`, `cardNumber`, `key`, `isActive` and `title`. It builds four `Method` entries with `title`, and the gpay entry also passes `currentMerchantInfo`, a `MerchantInfo` made from `title`, `balance`, `images` and `subTitle`. Other previews now build `SavedMethod` with `id`, `accountNumber`, `method`, `type` and `images`, and `Method` with `name`. So these models use the new names, and this preview is out of step with them.

The fix is to rename the arguments and keep the same values. The old `balance` becomes `id`, `cardNumber` becomes `accountNumber`, `key` becomes `method`, `isActive` becomes `isPrimary`, and `title` becomes `type`. I am assuming `isPrimary` exists on `SavedMethod`, because the other preview leaves that flag out, so I need to confirm it. For `Method`, `title` becomes `name`, and the merchant argument becomes `merchantInfo`. `MerchantInfo` now looks like a gateway configuration with `gateway`, `gatewayMerchantId`, `merchantId` and `merchantName`, not display fields. I will give it placeholder values and keep "Merchant Name" as the merchant name. The first `Method` argument is passed by position, so I leave it alone. Its parameter is probably `code`. Other previews and the list-item call sites also move to the new signatures, so the whole module needs to compile together. A test only needs to pin down that the preview compiles and renders both the saved-method and payment-method lists.